The chat history screen's back and new-chat clicks are still sent as standalone event objects from an older history package. The screen now handles a single sealed action type. These clicks should reach it as members of that type, so the screen's event handling stays consistent and compiles against one action model.

In ClickDispatcher, case 10 logs "chat_history_back_click" and then invokes the callback with HistoryBackClick.INSTANCE. Case 11 logs "chat_history_new_chat_click" and invokes it with NewChatClick.INSTANCE. Both types are imported from app.history. The chat history screen now receives its events as ChatHistoryAction, which has nested objects such as OnBackClicked and OnStartFirstChatClicked. The old standalone classes are probably going away, and the screen's reducer would probably not recognize them anyway. So I change only the payloads to the nested singletons and swap the two imports for one import of ChatHistoryAction. The analytics event names stay exactly as they are, so dashboards keep working. The other cases, such as 12 for settings, are left alone.

Wherever the history screen handles HistoryBackClick and NewChatClick is probably being changed in the same effort and needs a look. Any other code that references the old history classes also needs a look. The mapping for new chat is worth a check: it goes to OnStartFirstChatClicked. If that action only fits the empty-history state, the button may also show when history exists, so I need to confirm that is acceptable. A test should invoke cases 10 and 11 on the dispatcher. It should assert that the callback gets the expected ChatHistoryAction singleton and that the unchanged analytics event is logged.